The game loop in M is full of bare magic numbers. Every drawImage and drawString call passes the anchor as the literal 20, and the key checks pass 4, 32 and 256 to Lib_game.get_bit. The code only stays readable because of comments explaining what those numbers mean, and those comments are easy to lose or let go stale. I want the anchors and key masks to say what they are at each call site, using the standard MIDP names, with no change at all in what gets drawn or which keys do what. The same cleanup applies to the other M variants in the project.

Right now paint() and the main do-loop in M draw everything with the anchor written as 20: the background fon_txt, level textures, zombies, the player sprite, meat particles, the death animation, and the "YOU WIN!", "GAME OVER!", ammo/kills and score/FPS strings. A comment in paint() says 20 is Graphics.TOP | Graphics.LEFT. Input works the same way. Lib_game.get_key_states() fills key, and get_bit is called with 4, 32 and 256 to read left, right and fire. A separate comment explains that these are the GameCanvas key-state bits. Fire also shows up twice more, in the win and death branches, where a fresh press of it (key_clicked is 0) calls FW.fw.destroyApp.

Nothing is broken here. The problem is that the meaning of the code lives in the comments and not in the expressions. Anyone scanning a get_bit(key, 256) deep in the death branch has to remember or look up what 256 is, and there is no comment there.

The fix is to write the named constants where the numbers are. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. GameCanvas.LEFT_PRESSED is 1 << LEFT, RIGHT_PRESSED is 1 << RIGHT and FIRE_PRESSED is 1 << FIRE, which gives 4, 32 and 256. Those values are the spec's, so every call sees exactly the same integer. M extends Canvas, not GameCanvas, so it needs an import of javax.microedition.lcdui.game.GameCanvas to reach those static fields. Reading a static constant does not change M's superclass. I considered declaring local constants in M or Lib_game, but that would just move the magic numbers into a new place and invent names when the platform already has them.

Once the constants carry the meaning, the comments that only translated numbers can go. That means the note about anchor 20 in paint() and the note naming masks 4, 32 and 256. The part of the key comment about behaviour still matters: left, right and fire are tested in that order, so right overrides left and fire overrides both. I keep that part. The comment about red going from 210 to 250 through anim_frame, and the one about a new fire press closing the app, stay as they are.

The same edit is needed in the other M variants. They each use the literal 20 for drawing and 4/32/256 for keys, and each needs the GameCanvas import too. The Russian comment listing the bits (бит 4 - влево, 32 - вправо, 256 - огонь) probably still needs a look. I need to cover every anchor, including the multi-line drawImage calls for level cells and meat, where the 20 sits on a continuation line. I should also cover both fire checks in the end-of-game branches, not only the one in the p1 block. A missed literal would not break anything, but it would leave the cleanup half done.

Because behaviour should not change, the useful test is a build with the same output. Every variant must compile against MIDP with the new import. Sprites and text should still anchor at top-left in the same positions. Left, right and fire should still move, turn and shoot with the same precedence. After a win or a death, a new fire press should still end the app.